The width check in TakeawayPreferredViewHolder that decides whether to show the "more" indicator for tag items uses cryptic local names such as w, s, l, metrics and storeInfo. This makes the estimate hard to read and hard to review against its explanatory comments. The locals should have descriptive names, and the result, including when itemsMore becomes visible, must stay exactly the same.

Right now the view holder estimates the pixel width of all tags. It multiplies the text weight from getTextLength by dip2px(7.2), adds dip2px(16) for each tag as w, and adds dip2px(13) as l, but only when isShowVipExchange is true (s holds that padding). It compares the total with the screen width minus a fixed dip2px(90) and shows itemsMore only when the estimate is strictly greater. The comments already describe each term, but names like w, s, l and metrics don't map onto them. That makes it easy to misread. For example, metrics looks like a DisplayMetrics object when it is really widthPixels.

I'll rename only the locals: tagsMargin, vipPadding, lastPadding, screenWidth and storeInfoWidth. maxTextLen and length keep their names. I could also pull these values into constants or a helper method, but that spreads a small calculation across the class for little gain. A pure rename keeps the change easy to check. The arithmetic, the 7.2/16/13/90 dp values and the strict > comparison all stay as they are, so behaviour is unchanged. These are locals inside one block, so no other code needs to change. A test could check the comment's example: weight 10, two tags and no VIP tag still give 306 and still toggle visibility at the same threshold.